The last-page-read memory in the reader builds its two preference keys, the document path plus "/article" and plus "/page", by repeating the same string concatenation wherever they are written, checked or read. That duplication risks a typo that would silently stop a book from reopening where the reader left off. Each key should be defined once, and positions users already saved must keep working.

In ReaderActivity's setup, the onPageSelected listener stores the article and page index in the LAST_PAGE_READ preferences when the document's isSaveLastPageRead() is on. The opening code checks for and reads those same values when there is no _startLocation. Each access rebuilds _documentPath + "/article" or _documentPath + "/page" inline: twice on write, once for contains, twice on read. If any copy drifts, the write and the restore stop matching and nothing reports it. I'll compute both keys once, as final locals next to lastPages, and use them everywhere. A constant on the class isn't possible because the keys depend on the path, and a helper method seems heavier than two locals that the anonymous listener can capture.

The key strings stay byte-for-byte the same, so positions saved before this still restore. One subtle difference: the listener now captures the key when setup runs instead of reading _documentPath on each page change. That only matters if _documentPath can be reassigned later, which probably it isn't, but I'll check. A test should open a document with saving enabled and change pages. It should confirm the values land under path + "/article" and path + "/page", and that reopening without a start location lands on that page.